The comment in ExcelUtil's import loop has one line that runs far longer than the lines around it. That makes it hard to read in an editor or in review. It should be rewrapped to the file's usual width, with the wording and meaning left as they are.

The comment above the SFDR/KJLX check in the column-mapping loop explains three things. Only fields with SFDR set to Y and KJLX not "follow" are imported, in zds order. File column j maps to the j-th such field, and that field's date format, required flag and control type are written into rows 0, 1 and 2. The attrs string builds up a leading comma that substring(1) strips later. The content is right, but the line-wrapping is uneven. One line holds the whole "File column j maps…" sentence plus the start of the next, and the following lines are short. I want to keep the text exactly as it is and only move the line breaks so each line is a similar, moderate length.

This touches only comment text. The condition, the attrs concatenation and the setCellValue calls stay byte-for-byte the same, so runtime behaviour cannot change and no test applies. I'm not rewording the comment, so its description of rows 0–2 stays as accurate as it is now. Nothing else in the project needs to change.